Across the app's server-response handlers, the "msg" field of the JSON reply is read into a local variable called id. That name is misleading: the value is a status code, not an identifier. Rename it consistently so readers don't confuse it with the separate user id.

In the ContactUs fragment, the feedback handler takes the first object of the returned JSON array and reads its "msg" string into a local named id. It then branches on "1" for success and "2" for failure, showing English or Arabic toasts and clearing the subject and message fields on success. The value is a result code, yet the name says identifier. In places like RegisterPage and SigninPage it sits right beside a real "userid", which invites mix-ups. I'm choosing status because it says what the value is. I considered parsing it to an int or adding named constants, but that would change behaviour on unexpected input. A plain rename keeps the string comparisons exactly as they are.

The same pattern appears in Verification, RegisterpageVerification, Contactus_Activity, RegisterPage, SigninPage and Password_Login_Adapter, so I rename the local in each for consistency. Each variable is method-local, so nothing outside these handlers can depend on the old name. No behaviour changes. Existing flows should still show the same toasts for the same "msg" values, and that is all a test needs to confirm.